Kotlin code cannot use the application object the way it wants to. The shared app instance in the companion is private, the preference manager field is private, the Firebase user id is only a function, and Kotlin cannot call setFirstTime() on the first-run flag. Newer Kotlin screens and test helpers want to write MyApplication.mAppInstance.prefManager, read firebaseUserId as a property, and call setFirstTime(...). Java callers must keep compiling against getMAppInstance(), getPrefManager(), getFirebaseUserId() and setFirstTime() as they do now.

Today the companion's mAppInstance is a private lateinit, so Kotlin can't reach it except through getMAppInstance(). The backing prefManager field is private and nullable, and getPrefManager() builds it lazily from sharedPreferences and editor. getFirebaseUserId() returns the stored id, or "" when none is stored. isFirstTime is a plain var whose JVM setter is named setFirstTime, which Kotlin cannot call by that name.

Making each one public is not enough on its own, because the JVM names clash. A public mAppInstance in the companion gets a getter named getMAppInstance, which is already taken by the existing function. A prefManager property collides with getPrefManager() the same way. An explicit setFirstTime(Boolean) collides with the setter the compiler generates for isFirstTime. So I rename the generated accessors with JvmName: mAppInstanceProperty, prefManagerProperty and assignFirstTime. The hand-written functions keep the old names for Java. I also rename the field to mPrefManager so that prefManager can become a read-only, non-null property that delegates to getPrefManager(). mAppInstance keeps a private setter, so only the app sets it. firebaseUserId can simply become a property, since its getter compiles to getFirebaseUserId() anyway. I still need to look over Java callers and make sure none of them relied on the old generated setter.

A test should check several things. From Kotlin, MyApplication.mAppInstance.prefManager should return the same object as getPrefManager() on repeated calls. firebaseUserId should be "" when no id is stored. setFirstTime(false) should flip isFirstTime. Reading mAppInstance before onCreate still throws, as any lateinit does.